The generated bindings for the schools menu item and the schools menu fragment need to bind a text only when it changes, and to bind a view's selected state. The shared static helper object offers neither yet. Without them, school names, titles and the filter button's state cannot be bound from the layouts.

Right now the helper object c_2 only formats dates. It picks a DateTimeFormat through r() and has C, which parses a UTC date string and formats it with the locale's pattern. New binding classes are coming for schools_menu_item and schools_menu_fragment, and probably MainActivityBinding's title as well. Their bound expressions have to set TextView text and a View's selected flag from static calls.

For text, I am adding H, which delegates to data binding's TextViewBindingAdapter.setText. That adapter skips the write when the new text matches the shown text. This keeps the cursor and layout steady and avoids needless relayouts. It also treats null the way data binding normally does, which a plain setText call would not match. For selected state, v just assigns isSelected. There is nothing subtle there, so no adapter is needed.

The short names H and v are unclear, but they must match what the generated bindings call, so I keep them. I still need to check that the binding classes call exactly these names. A test should cover two things. First, H leaves an identical text untouched and updates a different one. Second, v toggles isSelected both ways.